The classes in the app.lens2 package do their null checks, equality checks and string joining through a local Preconditions helper. Its method names are inconsistent: checkNotNullParameter in some places, j or checkParameterNotNull in others, plus areEqual and concat. These calls should go through the standard Kotlin runtime intrinsics instead, so the package uses one consistent API.

In LensEventMapper.apply, the incoming object is cast to AbstractModule and checked with Preconditions.checkNotNullParameter(event, "event"). Only a Closed event is mapped; any other event throws NoWhenBranchMatchedException. The same helper appears elsewhere in the package under several names: j, checkParameterNotNull, checkNotNullExpressionValue, areEqual and concat. That variety makes the call sites hard to read. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, and the package already imports kotlin.NoWhenBranchMatchedException.

I'll import Intrinsics and switch this call to Intrinsics.checkNotNullParameter, keeping the same "event" label. The other package files get the same swap; concat becomes stringPlus. The unknown j alias should probably map to checkNotNullParameter, because it is called with parameter names. Behaviour should stay the same as long as the helper threw on null the way Intrinsics does, and that still needs a look. A test should pin down two cases: a null event throws with the parameter name "event", and a non-Closed event still throws NoWhenBranchMatchedException.